The options panel layout in VistaResultados passes a bare -1 as the preferred gap to addContainerGap. That magic number hides what it means and makes the GroupLayout code harder to read and maintain. It should say plainly that it uses the default gap size, with the layout behaving exactly as before.

In the horizontal group of opcionesPanelLayout, the sequential group starts with addContainerGap(-1, Short.MAX_VALUE). A -1 there is the value of GroupLayout.DEFAULT_SIZE, so the call already means "default preferred gap, growable to Short.MAX_VALUE". The only issue is readability. Nearby code already spells intent with named constants such as GroupLayout.PREFERRED_SIZE on the importarButton component, and the bare literal stands out. Replacing it with GroupLayout.DEFAULT_SIZE keeps the behaviour identical and matches that style.

I could rewrite the layout or drop the explicit arguments, but that would risk changing how the panel stretches. Swapping in the constant keeps the semantics unchanged. Other -1 literals in this or related layout code probably deserve the same treatment and still need a look. No behavioural test is really needed. At most, a visual check that guardarButton and importarButton stay right-aligned with the flexible leading gap.